Looking up an iPhone IPA or certificate for a configuration by bundle id can come back empty even though the entry was stored. Bundle ids can hold characters that are not legal in JCR names. Separately, when reading an uploaded IPA or certificate file fails, the error is only logged and the save carries on, leaving a half-filled entry. Lookups should find stored entries for any bundle id, and a failed upload read should stop the save instead of silently persisting incomplete data.

The two lookup methods find the configuration node by id and then call getNode with getIpaNodeName(bundleId) or getCertNodeName(bundleId) as they are. They catch PathNotFoundException and return nothing. If the node was stored under the escaped form of that name, which I should confirm in the save paths, a bundle id with illegal JCR characters never matches. Such a name may also be rejected as a path, or read as a path with more than one segment. The fix is to pass the name through Text.escapeIllegalJcrChars before getNode, so lookup and storage agree. I could escape inside getIpaNodeName and getCertNodeName, but those helpers may be used elsewhere where the raw name is wanted. Escaping at the call site keeps the change local. I still need to check that Text is already imported and that the create paths escape the same way.

In the three save blocks, an IOException from reading the multipart file is logged and then ignored. Execution falls through to copyPropertiesToNode and persists an entry with missing file data or filename. Rethrowing as a RuntimeException after logging stops that write. An unchecked exception means the method signatures stay the same, and callers or a transaction layer, if there is one, can react to it.

Tests should store an IPA and a cert under a bundle id containing an illegal JCR character, then read them back by the same bundle id. A second test should have the file stream throw IOException and assert that the save throws and no node gets written.